Some local variable and parameter names in the Facebook extension do not match what they hold. The parameter of log_purchases is an ISkuProvider but is named like a details object. The initialization code uses a local Handler with a member-style "m" prefix. Readers are misled about what these values are. The names should describe their contents, in line with similar naming cleanups across the other native extensions. Behaviour must stay exactly the same.

In log_purchases, the second parameter is typed ISkuProvider but named skuDetails. Inside the loop there is also a local ProductDetails called details, and the async callback takes a HashMap parameter also called details. So "skuDetails.get_sku(sku)" looks like a lookup on a details map when it is really a call on a provider that can also run query_sku_async. Renaming it to skuProvider makes the type and the role clear and removes the clash with the two real "details" values. In the initialize path, the local Handler is named mHandler. That prefix normally marks a field, and this is a method local captured by the anonymous InitializeCallback, so it becomes handler.

These are pure renames. Each name occurs only in the lines I am touching, and all uses move together: get_sku, query_sku_async, and the handler.post inside onInitialized. Java parameter names are not part of the method signature, so callers of log_purchases need no changes. The Handler keeps the same construction and Looper binding, so the thread the completion runs on does not change. I am not renaming the other identifiers in these methods, such as unresolved_purchases, because they already say what they hold. No new test is needed. The only check is that the file compiles and that the existing behaviour of logging purchases and activating the app stays the same.